The "more" link button's border colour gets built in two different ways across its callers. One call site wraps the parsed colour in a separate colour type, and the other uses Color.parseColor. The SecondaryButton call also passes the button style through a parameter named size. Bring both in line with the current button and colour API so the link renders with the item's border colour, or with the theme fallback when the item has none.

Right now MoreLinkContent takes the item's borderColor string and wraps the result of parseColor in Color2 from h3. When the string is null it falls back to AppTheme.semanticColor.defaultBorder. It then passes `size = size` to SecondaryButton. MoreLinkItem does a similar thing but calls Color.parseColor and falls back to buttonBorder. Both sites are probably meant to yield the same colour type that AppTheme's semantic colours use, and SecondaryButton now probably expects a `style` argument. So I'll have both places call the plain parseColor directly, drop the Color2 import, and pass the existing value as `style = size`. Renaming the local `size` variable isn't needed for this.

The null-string fallbacks stay as they are, defaultBorder here and buttonBorder in MoreLinkItem. I still need to check that parseColor returns the right type, and how it handles a malformed string, because nothing here guards against that. I also need to find any other SecondaryButton callers that still pass `size`. A test should check that a valid hex string becomes the border colour and that a null string uses the theme fallback.